The fields of SettingsRecord have vague names. `value`, `owner` and `policy` don't say that they hold the session settings, the report-prompt texts and the request flags. `owner` is also typed as a generic FieldSpec. Every reader has to guess. They should be renamed so the meaning is obvious at each use.

Right now ReportFinalizeTask reads `settingsRecord.value` as the SessionSettings and `settingsRecord.policy` as the RequestFlags that gate reporting. CrashCore passes `settings.owner` to ReportPrompt.show, and the tests build that field from a FieldSpec whose `label`, `description` and so on are really the dialog's title, message and button texts. The names hide all of this. I'm renaming the record's fields and constructor parameters to `sessionSettings`, `prompt` and `flags`, and giving the prompt part its own PromptSettings type with matching field names. I'm not adding comments or accessor wrappers, because the names themselves should carry the meaning.

Behaviour stays the same. In this task, a null record or null flags still means reporting is allowed, and the null checks stay as they are. Every reader has to move together: CrashCore, the crash tests, ReportPrompt.show's parameter type, and probably the settings builder. The existing CrashTest cases should keep passing. They pin down that the prompt dialog shows the configured title and message, and that the session limit still applies.